Our listeners and runnables run their captured-reference null checks through `dk.g_2.m`, a helper whose name tells a reader nothing about what it does. These checks should go through the standard Kotlin null-check intrinsic instead. The code should read plainly as parameter null checks and should no longer depend on that opaque helper. Runtime behaviour should stay the same.

In `ZV2ImageTextClickListener.onClick`, both the main-action branch and the right-action branch call `g_2.m(snippet, "this$0")` on the captured snippet. Only after that do they ask `getInteraction()` for the listener. From the arguments, a value and a label, the call is probably a not-null parameter check. The name `g_2.m` hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and in the same place. It names what the call does, and the same substitution is going in across the other listeners and runnables, including `AdapterRunnable`, `ViewCompositionListener`, `CartImageClickListener` and the video view-model runnables. Writing a local if-null-throw here would split the style, so I'll stay with the shared intrinsic.

In this file that means swapping the `dk.g_2` import for the Kotlin one and changing the two call sites. The message strings stay "this$0". I still need to check whether `g_2.m` throws the same exception type as `checkNotNullParameter` before I call this behaviour-preserving. A test should pin that a null snippet throws before `getInteraction()` runs, and that a non-null one still forwards `getBoundData()` to the correct listener method.